Entities moved by an offset each tick are removed once they travel the max distance from their yardstick, but only when moving in the positive direction. An entity drifting toward negative x, y or z never gets removed and keeps moving forever. Removal should trigger at the max distance in either direction on each axis.

Each tick, the loop in EsquisseMisc teleports the wrapped entity with func_70634_a, adding the wrapper's offset to the stored position in place, so the position keeps growing by the offset. It then compares the entity's field_70165_t, field_70163_u and field_70161_v against the yardstick's x, y and z. The comparison subtracts the yardstick from the coordinate and checks the result against getMaxDistance with >=, so a negative difference never passes. With a yardstick x of 0 and a max distance of 5, x at 5 removes the entry, while x at -50 does not.

The fix is to wrap each per-axis difference in Math.abs and keep the per-axis OR. I am not switching to a Euclidean distance, because that would change when entries with positive offsets are removed. The >= stays, so an entity exactly at +5 or -5 is removed. The comment above the check needs updating to match. A test should push an entity with a negative offset and assert that it is removed once it reaches -max. It should also confirm the positive case still works and that the entry remains while the entity is strictly inside the bound.